When a user taps one DIY background and then another while the first is still downloading, the finished download is handled under the wrong address. The selection flag and the reported result follow whatever was tapped last, not the item that was actually fetched. The second tap should be ignored, and the first background should be selected and reported under its own address.

In BackgroundViewModel the download coroutine sets downloadingItem, then suspends on Dispatchers.IO to fetch the background. When it resumes, it reads currentBgPath to flag matching DiyBackgroundItem entries as selected and to build the BgDownloadResult. currentBgPath is shared state, so a tap that arrives during the suspension probably overwrites it. The item that was fetched then never gets its flag, and the result names a different address. The fix is to use the diyResUrl this download was started with for the fetch, the match and the result. It is probably a value captured for this call, so a later tap cannot change it. Guarding currentBgPath would not fix this, because the problem is reading a mutable field across a suspension point.

I will also check that the second tap is really dropped while downloadingItem is set. In the fragment test, tap should accept several titles and click each one in turn, with a fresh measure and layout before each click and a single idle() at the end, so both clicks land before the download finishes. After tapping "Mix 1" and then "Pink 2", the test waits until no item is loading. It then expects "Pink 1" and "Mix 1" to be selected: Pink 1 from earlier, because other items' flags are left alone, and Pink 2 not selected.